The fragment setup in WalkerPreInListActivity casts the result of each fragment's newInstance(null) to the fragment's own type. These casts add noise and probably draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

When the "TOTAL" or "DETAIL" fragment is not found by tag, the setup builds it with WalkerPreInTotalFragment.newInstance(null) or WalkerPreInDetailFragment.newInstance(null). It then casts the result to that same class before adding it to fl_container. If each factory already declares its own class as the return type, which seems likely, the cast does nothing. I still need to confirm both factory signatures. If either one returns a plain Fragment, removing its cast would break the build. In that case the real fix is to narrow that factory's return type, not just to delete the cast.

The casts on findFragmentByTag have to stay, because that lookup returns a general Fragment. Only the two factory calls change. The transaction logic, the tags, and the detail fragment starting hidden so the total list shows first all stay as they are. There is no runtime behaviour to pin down. A clean compile with the warnings gone is the check, along with a quick confirmation that the total list still appears first on launch and after restore.